The code has redundant casts where the value already has the target type. Examples are casting fatClientInfo.hostName to String, and casting hostDevices elements to FATClientDeviceInfo. These add noise and compiler or IDE warnings across the codebase. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In FTPipeConverter, the key passed to mediaServerCntHash.get is cast to String, and each hostDevices[j] element is cast to FATClientDeviceInfo. The cast on hostDevices[j] is probably redundant because the array is probably already typed FATClientDeviceInfo[]. The hostName cast is probably redundant too. Since get takes an Object, that cast never did anything useful. Dropping both compiles to the same behaviour. I still want to confirm the declared types before relying on that. The same pattern shows up across many files: String casts on generics-typed list gets, on clone() of String[], on toArray, and on getText. Each is a pure cleanup.

I leave the (Integer) cast and the intValue() unboxing in place. mediaServerCntHash may be a raw map, so that cast could be needed. Tightening the map's generic type would be a wider change. The existing behaviour also stays unchanged: a missing key still makes get return null, and the unboxing then throws NullPointerException. No new test is needed beyond the existing conversion tests still passing and the build compiling with the casts gone.